The offer pager fragment calls single-letter methods whose purpose is unclear: `androidx.databinding.c.c`, `activity.q()` and `viewPager.a(...)`. Neither reviewers nor the compiler can match them to the public data-binding, fragment and ViewPager2 APIs. The fragment should use the public library calls, as the adapters are being moved to, so the code reads plainly and builds against the libraries as published.

In `onCreateView` the fragment inflates its `ViewPagerBinding` for `fragment_clo_offer_pager` through `androidx.databinding.c.c(...)`. It then calls `activity.q()` when the activity is non-null, and later hands an `OfferPageChangeCallback` to `viewPager.a(...)`. Judging by the arguments and the receivers, these are the inflate helper with attachToRoot false, the activity's fragment-manager getter and ViewPager2's page-callback registration. I'll replace them with `DataBindingUtil.inflate`, `getSupportFragmentManager()` and `registerOnPageChangeCallback`. The sibling adapters are moving from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate` too, so the project stays consistent. The result of `getSupportFragmentManager()` is still discarded; I'm only naming the call, not changing what the method does.

The callback becomes `PageChangeCallback`. It has to be a ViewPager2 `OnPageChangeCallback` subclass that takes the fragment, and that class still needs a look. A test should inflate the fragment, check that the binding and pager exist, and check that swiping pages reaches the registered callback.